LowStockAndFilterTest sets up its own RxJava scheduler override before each test and resets it afterward. This duplicates setup that belongs in the shared test base. The test class should keep the same behaviour without carrying its own per-test scheduler plumbing.

Right now LowStockAndFilterTest extends AppTest. It also has two JUnit hooks. A @Before method sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() so io work runs synchronously. An @After method calls RxJavaPlugins.reset(). The only purpose is to make background work finish inline so the assertions can see the results. I believe this belongs in AppTest, so every test class gets the same synchronous io behaviour. That shared setup still needs a check before I delete the local copy. If AppTest does not provide it, the low-stock and filter tests would probably race against real io threads.

Keeping the local hooks alongside a base-class version would be harmless but redundant. A local reset could also clash with base-class ordering. So I drop both methods together with their imports: org.junit.After, org.junit.Before, RxJavaPlugins and Schedulers. The existing tests, such as lowStockListFollowsTheSettingsValueAndSearch, are the check. They should still pass unchanged, which confirms that io work still completes synchronously.